Callers that handle the logged-in quote session cannot easily ask it whether it is logged in or has expired. They cannot tell it to log in again with the saved user, fetch the key for the user's saved settings, or check whether the user is a guest. They need these as simple operations on the session object itself.

UserInfo4 already keeps the session id in sid, sets a session version, and can report getUserName and isMtUser, but it offers no clear session-level queries. A null sid means there is no login on the quote server, so logged-in is just sid != null, and expired is its negation. I deliberately don't try to detect a server-side logout separately here; a null sid covers it. Logging in again means sending a LoginPacket through RequestRegistry.send. That can throw RequestException, and I catch it and log it with Logger.logError, the same way the service's new sendPacket does, so callers never see the exception.

The settings key and the guest check only delegate to getUserName and isMtUser. That keeps the temporary "mt_" rule in one place and avoids duplicating it. A test should cover isLoggedIn and isExpired with sid null and non-null, and should check that refresh swallows a failed send.